The Iscrizione round-trip tests rely on every Iscrizione type being a Dichiarazione. They assert that inheritance directly and cast the parsed result back from Dichiarazione. What Dichiarazione contains is not established, so these tests should check only the Iscrizione types' own content. They should still round-trip each type and verify the fields they set.

Today `iscrizioni` round-trips an empty `Iscrizione` and asserts it is an instance of `Dichiarazione`. For `IscrizioneDaStatoEstero` it stores the parsed result in a `Dichiarazione` variable and casts it back twice to read `getStatoEstero()`. That ties the test to a supertype whose content we don't actually know. All we can say is that `Iscrizione` adds nothing of its own on top of it. If the hierarchy turns out different, the test fails for reasons unrelated to what it is meant to check.

I'll keep the bare round trip of `Iscrizione.Factory.newInstance()` so the empty type still has to serialize and parse. I'll drop the instanceof check and add a short comment saying why nothing more is asserted. `RoundTrip.of` probably returns whatever the parse reference yields, so I can call `getStatoEstero()` on it directly with no cast. I'll hold the result as a `Codifica` and assert the code "Z110" and that no description is set. The imports probably need a look afterwards: `Codifica` may need importing, and `Dichiarazione` may become unused.